The Koin provider classes spell out fully qualified Koin types in every signature. They also fetch the application or context through an opaque helper, `jy.b_2`, whose purpose is unclear. The providers should read as ordinary Koin code, using the standard Android accessors and short type names, so the DI wiring is easier to follow and maintain.

ScreenConfigProvider implements Function2 with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` written out in full, both in the class header and in `invoke`. It gets its Resources through `jy.b_2.a(scope).resources`. The sibling providers call `jy.b_2.b(scope)` in places where a Context is expected, so the `a` variant is probably the application lookup. I plan to replace it with Koin's `scope.androidApplication()` and use the short `Scope` and `ParametersHolder` names. The file's imports are outside this hunk, so I still need to confirm they cover `Scope`, `ParametersHolder` and the `androidApplication` extension. I use `androidApplication()` rather than `androidContext()` here so the lookup stays on whatever `a` returned. The display metrics then come from application resources, as before.

The same cleanup applies to the other providers. `b` becomes `androidContext()`, `LocalBroadcastManager.b` becomes `getInstance`, and `yy.b_2.b(null)` becomes `parametersOf(null)`. A stale comment in ConfigReaderProvider still names `jy.b_2.b` and deserves a look. Behaviour should not change. A test should resolve VignetteUrlBuilder from a Koin context that has an application registered and check that it receives the display's width and height in pixels.